AppState no longer fits the code around it, and the app does not build. Callers such as the general repository, the account screen, the identifier helper and the new request interceptor use accessors and setters that AppState lacks. It imports a type whose name, `t_2`, is unclear. Its default `Android` data comes from factory names that probably no longer resolve. Please bring AppState in line with those callers without changing its defaults. In particular, storing a subscription must replace any cached entry with the same source rather than pile up duplicates.

Today AppState imports `a4.t_2` and seeds `viewportOffset` with `t_2(0L)`. The comment there says both packed 32-bit halves are zero. It builds `iframeConfig`, `androidData` and `selectedAndroidData` from `Android.Iframe.defaultIframe()`, `Android.EData.defaultData()` and `Android.EData.fallbackData()`. Meanwhile the callers have moved on. GeneralRepository calls `AppState.setSubscriptions(...)`. AccountViewModel calls `AppState.setUserAgent(...)` and reads `previousReferrer`. IdentifierHelper reads `previousReferrer` and `pageCheckConfig`. The new ApiInterceptor reads `userAgent`. None of these setters exist in the object, so the build breaks at every call site that uses one.

I plan to replace `t_2` with Compose's `IntOffset(0, 0)`, which keeps the zero-offset meaning the comment describes. I will switch the three defaults to `createDefault()`, `createEmpty()` and `createSinglePage()`, matching what the `Android` types probably expose now. That mapping is one-to-one and should keep the same default values, but I still need to confirm it. I will add plain setters for the side menu, orientations, referrer, user agent and dev response, plus a `sidenavMenu` getter over `cachedOrientationContent` and an `instance` property. I am adding these to the existing object rather than renaming every call site back to the old field names, because several files already depend on these names and the interceptor is new.

`setSubscriptions` needs care. A null argument must leave the cache untouched, since the datastore may have nothing stored. A non-null one removes every entry whose `source` matches and then appends. This keeps at most one entry per source and leaves other sources alone. I should confirm that `subscriptionCache` is a mutable list, and that `previousReferrer`, `userAgent` and `devResponse` are declared as `var` elsewhere in the object with nullable types matching these setters. Since `setUserAgent` takes a `String?`, a null or empty value must leave requests unchanged, and the interceptor already checks `isNullOrEmpty`.

Tests should pin down the following:
- Calling `setSubscriptions(null)` leaves the cache as it was.
- Storing two subscriptions with the same source leaves only the latest one.
- A subscription with a different source is appended.
- `viewportOffset` starts at a zero `IntOffset`.
- `setOrientations` round-trips through `getOrientations`, and `sidenavMenu` stays null until `setSidenavMenu` is called.